The GraphQL client now takes its server URL, HTTP engine, dispatcher and persisted-query switch from the SDK's GraphQL settings. A config built from a base URL and a DataRequestSender must hand the client an engine it can use, still routing requests through the MSL/Volley data request path.

Today the GraphQlConfig constructor that takes graphQlBaseUrl and a DataRequestSender sets baseUrl and builds a GraphQlHttpEngine from the sender. GraphQlSettings now extends GraphQLClientConfig. Its httpEngine() returns the Apollo HttpEngine held in the httpEngine property, or fails with "No GraphQL http engine" when that is null. The engine stored here must therefore be an Apollo HttpEngine that sends requests through the DataRequestSender. That sender path is probably where the imported NetworkError and AuthFailureError come from.

I am switching the constructor to MslVolleyHttpEngine, which lives in the network.engine package, rather than keep the old network.http class. The name says plainly that requests go over MSL and Volley, and the client-config layer accepts any Apollo HttpEngine. The dispatcher handling stays as it is.

Other constructors that leave httpEngine null still need a look, because httpEngine() would throw for them. Any remaining uses of GraphQlHttpEngine elsewhere need a look too.

A test should pin down two things for a config built from a URL and a sender:
- serverUrl() returns that URL.
- httpEngine() returns the MSL Volley engine.